The vehicle validity check in the vehicle util package is being moved out of VehicleUtils into VehicleSelector as isUsableVehicle, and VehicleUtils.isValidVehicle is going away. VehicleCacheHelper's cached-vehicle reader still calls the old method, so it has to move to the new check. Keep the current filtering behaviour: invalid entries are dropped, a missing or empty list gives null, and an all-invalid list gives an empty list.

Right now VehicleCacheHelper decodes a JSON string from MMKV under the vin key into a List of VehiclesBaseBean. If that list is non-null and non-empty, it copies over only the entries that pass VehicleUtils.isValidVehicle. The comment above the loop spells out the contract: three stored with one invalid gives two, a missing or empty list gives null, and a list where every entry is invalid gives an empty list. The validity rule is now owned by VehicleSelector.isUsableVehicle, so this call site and its import need to point there. I'm keeping this a direct swap rather than adding a local wrapper or leaving a shim in VehicleUtils, so there is one place that decides whether a vehicle is usable.

I also update the comment so it names the new method and doesn't point readers at a stale one. The loop, the null and empty branches, and the list building stay as they are. Other callers of isValidVehicle probably need the same change and still need a look. I should also confirm that isUsableVehicle keeps the same semantics, including how it treats a null entry. A test should pin down the three cases in the comment: mixed entries drop the bad one, missing or empty input returns null, and all-invalid input returns an empty list rather than null.